The pay view code is hard to read and has a misspelled public method. The pay interface exposes `setStatisticsFathNode`, a truncated "father node". Every caller and implementer has to copy the typo. Inside the wrapper view's `init`, the color helper is a one-letter lambda, `c`, repeated about twenty times in a long argument list, which makes the call hard to scan. I'd like the statistics method spelled out properly across the interface, its implementations and the wrapper. I'd also like the color lookups to read clearly, with no change to runtime behavior. The children view's redundant non-null assertions on the inflated view should go too.

Right now `FufeiCommonPayView` builds a `FufeiCommonPayViewChildren5` and, in `init`, passes a long positional list of colors and drawables to `payView.setValue`. Each color comes from a local lambda named `c` that wraps `ContextCompat.getColor(context, id)`. `setStatisticsFatherNode` on the wrapper forwards to `payView.setStatisticsFathNode`. The wrapper's own public name is already correct, but the interface method it calls is misspelled. The cost here is purely readability and naming consistency.

I'll rename the lambda to `color` and leave every argument, and the order of arguments, exactly as it is. Getting the order wrong in a positional call this long would quietly swap colors. Introducing a named-parameter call or a small config object would be clearer in principle. The config object, however, would change the `setValue` signature on the interface and on every implementer, which is more churn than this cleanup needs. For the typo, I'll rename the method on `FufeiCommonPayViewInterface` to `setStatisticsFatherNode`. That forces the override in `FufeiCommonPayViewChildren5` and any other implementers to follow, which the compiler will enforce. Callers outside the wrapper that call the old name on the interface directly probably exist elsewhere and still need a look. In the children class, `payView` is assigned from `inflate(...)` just before use, so the `payView!!` before each `findViewById` can become plain `payView`. That depends on how `payView` is declared, which I need to check. I'll keep the trailing `!!` on the lookup results, since `findViewById` itself can still return null.

No behavior should change. A sensible test is a simple one: construct the view, call `setStatisticsFatherNode` with some string, and assert that the children view's `statisticsFatherNode` holds it. A rendering check that the pay item colors still match the resources would catch any argument accidentally reordered in `setValue`.